The credit card detail screen still leans on the old device-type class and the old loading-indicator call. The rest of the app is moving to the newer device-type class in the ng8 device utilities and to a different progress-hiding call on the base activity. This screen needs to follow, so that it keeps compiling and behaving the same as its sibling screens: the M188 still gets the "not supported" notice when the user taps repay, and the spinner still goes away after the reminder and delete-card responses arrive.

Today this activity imports DevizeType from the bramelin vo package and compares AppContext.getCurrDevizeType() against DevizeType.M188 in the repay-now click handler. The three response observers call hideLoading() at the top of onParse: open reminder, close reminder and delete card. The other credit card screens and the sub-main screen are being switched to DeviceType2 in com.ng8.mobile.utils.device and to hideProgress(). This file has to match, or it stops compiling or drifts out of line with the rest.

The change is a straight swap. The import moves to com.ng8.mobile.utils.device.DeviceType2 and the M188 comparison uses DeviceType2.M188. Every hideLoading() in the observers becomes hideProgress(). I keep the order in the repay handler as it is: the M188 check still runs before the bind check, as the comment there says, and the return after the notice stays. I don't touch the "0000" success checks, including the trim on the delete-card code. I'm assuming AppContext.getCurrDevizeType() now returns the new enum type, since the other screens compare it the same way. That method's signature and the existence of hideProgress() on BaseActivity still need a look.

Apart from the base activity and the device enum, nothing else in this file should need to change, though I'll scan it for any leftover DevizeType or hideLoading use. A check should confirm three things. With an M188 current device, tapping repay shows no_suport_device and goes nowhere. The reminder open and close and the delete-card responses dismiss the progress indicator, whether or not the code is "0000".